The live commentary screen keeps polling the feed after it is gone. Pressing Back stops it, but if the screen closes some other way, for instance when its tab group is closed, the background fetch loop runs on indefinitely, and every fetch leaves an HTTP client's connections open. Separately, the "No Data" toast never appears when nothing has been fetched or the feed is empty. Polling should end whenever the screen is destroyed, and the empty case should be reported properly.

The AsyncTask's doInBackground loops while stopRun is false. Each pass builds a new DefaultHttpClient, fetches, and sleeps. The only thing that sets stopRun is onKeyDown on Back, so a destroy that doesn't come through Back never stops the loop. The flag is also a plain boolean written on the UI thread and read on the worker thread, so even the Back path has no visibility guarantee. I'm making stopRun volatile and adding an onDestroy override that sets it before calling super. I'm keeping the existing flag rather than adding task cancellation, because the loop already checks it and the comment already accepts that a sleep in progress still runs out, so one more fetch may happen. Inside the loop I'm shutting down the client's connection manager after the try/catch, since a fresh client is made each pass and the old ones are never released.

In onPostExecute, ball.equals(null) is wrong. It throws when ball is null and is false otherwise, so "No Data" can never show. I'm changing it to check for null or an empty string. For the test, the live test destroys the tab host activity through Instrumentation and asserts that commentary.stopRun becomes true. That pins down that closing the group without Back ends the loop.